Tapping the left button on the register screen finishes the screen immediately, and its teardown then cancels the in-flight logout request. The server-side logout may never complete and the local cookies are not cleared. Logout should always finish, even after the screen is gone.

Right now `logout()` in `RegisterPresenter` wraps the `mDataManager.logout()` call in `addSubscribe`. That ties the subscription to the presenter's subscription set, which `RxPresenter` probably disposes when the view detaches. The screen finishes as soon as the button is clicked, and the system destroys it before the reply arrives. So the request is disposed, and the success branch that calls `mDataManager.setCookies(new HashSet<String>())` never runs. I could make teardown skip disposal, but that would change it for every presenter. Instead I keep just this call out of `addSubscribe`, with a comment saying why.

One edge case: the `CommonSubscriber` still holds `mView`, so its callbacks may touch a destroyed view. I need to check that it tolerates a detached view. The test should click the button, destroy the activity through `ShadowInstrumentation`, and then wait until the cookies are empty.